The reminder time dialog builds an IsoDuration from the offset, number and unit wheels using named, defaulted constructor arguments. The duration type is changing, and those calls need to keep producing exactly the same reminder durations afterwards, with no change in behaviour for users.

Right now the dialog reads isBefore from wheelOffset, the number from the wheelGroupUnit adapter, and picks the field from wheelUnit. Index 0 sets minutes, 1 hours, 2 days, 3 weeks, 4 months, and anything else falls back to minutes. Each call passes only negative and the one relevant field by name and relies on defaults for the rest. The IsoDuration constructor is probably losing its named parameters or default values, so these calls will stop compiling. I will pass every argument by position instead: negative first, then years, months, weeks, days, hours, minutes and seconds, with zeros everywhere except the chosen unit.

Positional arguments are easy to get wrong, and a misplaced value still compiles because every slot after negative is an int. So I have to check each case against the constructor's real parameter order, and I need to check that seconds is last. Other places that build an IsoDuration with named arguments probably need the same rewrite. A test should pin down that each wheelUnit index gives the right single nonzero field, that a fallback index gives minutes, and that the sign follows wheelOffset.